The photo-shoot screen's data binding should compile again and behave like the other screens' bindings. Its header field is declared with an older header binding type, while the sibling bindings now use PinPadLayoutBinding for the same kind of included header.

PersonalIdentityPhotoShootBinding declares headerBinding as HeaderBinding, both as the public final field and as the matching constructor parameter. The related bindings now type their included header as PinPadLayoutBinding. An example is CertificatePasswordInputBinding's onChangeIncludedLayout cast. This class is now the odd one out. A concrete subclass that passes a PinPadLayoutBinding into the constructor would not match. So I change the field type and the constructor parameter together. Changing only one would leave the assignment inconsistent. I still need to check the concrete implementation's cast of its bindings[] entry.

The class also lacks setVariable, which ViewDataBinding expects. Several sibling implementations are gaining their own setVariable. Here I add an override that returns false, so the generic path accepts no variable. Setting the view model still goes through the abstract setViewModel. If the concrete subclass overrides setVariable to route the viewModel id, that override wins, and I need to confirm it does. A test should check that the build compiles, that the header is exposed as PinPadLayoutBinding, and that setVariable on a class without its own override returns false for any id.